When a red-packet payment banner is tapped and it has no detail URL and no product id list, the skip-ad tip dialog never appears. The dialog should still be shown for red-packet banners, because their flow does not depend on either field.

Right now showSkipADTipDialog returns early whenever the banner at the given position has an empty detail URL and an empty product id list. The reasoning is that without either one there is no place to jump to. That holds for ordinary banners, but red-packet banners, which have type "3", probably do not navigate through those fields, so the early return wrongly drops their dialog. I want to keep the existing guard and exempt type "3" from it, rather than rewrite the check around each banner type. Other types keep their current behaviour.

Comparing with "3".equals(getType()) means a null type counts as "not a red packet" instead of throwing. I still need to confirm how the rest of the method, and whatever the dialog triggers, handles a red-packet banner with no URL and no ids. A test should show the dialog for a type-"3" banner with both fields empty and suppress it for other types with both fields empty.